In MainViewModel, the code that picks the Android workflow setting and reads its params uses lambda parameters named `roo` and `df`. These names say nothing about what they hold, which makes the selection logic harder to read and review. They should get descriptive names, with behavior left exactly as it is.

At present the loop over the company's settings names each element `roo`. It assigns the element to `settingAndroid` when its `channel` is "ANDROID" or "ALL", so the last matching entry wins. Then `settingAndroid?.let` binds the result as `df` and walks its `workFlowSettingParams`. Neither name means anything. Anyone reading the comments about "last matching entry wins" has to map `roo` and `df` back to "a setting" in their head. I'll rename both to `setting`. The two lambdas are separate scopes, so reusing the name causes no shadowing. The inner `let` on `workFlowSettingParams` keeps the implicit `it`, so nothing collides with it.

This is purely a rename. The channel check, the last-match-wins assignment, the null handling and the param loop all stay the same, and no other code refers to these local names. The existing behavior tests should pass unchanged, so I don't need a new test. If one is missing, a check that the last ANDROID/ALL entry is the one selected would be worth having.